On Discover, tapping "See more" on the figure row does not list the figure styles. The row is handed to the generic style-detail screen, while its individual cells open a figure flow: a video-style preview dialog, then the figure photo-picking screen. "See more" should show that row's figure styles on the fashion all-styles screen, in the same grid, without also loading the fashion catalogue. Tapping a style there should lead on exactly as tapping the figure cell on Discover does, so the two entry points behave the same.

Today the all-styles fashion fragment always observes `viewModel.fashionLive` in `setupListeners`. At load time it shows the loading dialog, attaches a `StyleItemAdapter` and launches `loadStyleFashionList` inside `lifecycleScope`. Its item click logs an analytics event and opens `ChooseStyleFashionDialog`, whose callback goes to the fashion information screen. Nothing lets a caller pass in a different set of styles. So when Discover's See more on the figure row wants this screen, there is nothing the screen can do with the row.

Discover's navigation will pass the tapped row as a parcelable under "style_category". When that value is a `BaseStyleCategory.StyleFigureCategory`, I treat the screen as being in figure mode, and I read it through a getter over `arguments`. I could have added a separate figure fragment with its own layout. Reusing this screen is less code, because `bindDataStyle` already takes a `Resource<StyleImageFashionResponse>`. I map each figure style's id, name, image, video, gif and coin into a `StyleImgFashionItem` and wrap them in a single `StyleImgFashionCategory` built from the row's id, name and tag. I feed that in as a `Resource.Success` with code 200 and return early, before the network request is launched. Skipping the `fashionLive` observer in figure mode matters too. If the shared view model already holds a fashion result, it could otherwise overwrite the figure list.

Clicks need the original figure object, not the mapped item. I look it up by id in `figures.styles`. If it is found, I open `ChooseStyleVideoDialog` with that style, and its callback navigates to `nav_style_figures_photos` with the style under "style_video", which mirrors what a figure cell does. If no match is found, or the screen is not in figure mode, the fashion dialog path stays as it is. One thing still needs a look: `bindDataStyle` presumably dismisses the loading dialog on success, because the dialog is still shown before the early return. The deprecated `getParcelable` overload is acceptable here, but the argument key has to match the string Discover uses.

Tests should check three things. With a figure row passed in, no fashion request is made and the grid shows exactly the row's styles. Tapping one of them opens the video dialog, and confirming it navigates with "style_video". Without the argument, the fashion catalogue loads and clicks still open the fashion dialog.